The weather and climate screens each build their own preferences helper to read temperature and distance units, instead of getting the shared instance that other services already come from. That duplicates construction and makes it hard to swap in a test double. They should use the shared provider.

Right now WeatherFragment.onViewCreated constructs a fresh BatteryTipListener from the application context just to call getTemperatureUnits(). ClimateFragment does the same with requireContext() for distance units, even though it already pulls its formatter and elevation source from ServiceProvider. So units come from ad hoc instances that tests cannot replace. I'll resolve the helper through ServiceProvider.BATTERY_TIP.invoke() and cast it to BatteryTipListener in both fragments, matching how FORMATTER and ELEVATION are already obtained. I'm not changing the constructor or the preference logic itself.

Adding the BATTERY_TIP entry to the provider is part of this work. It probably needs a context at creation time, since the old code passed one. That wiring needs a look so that invoke() returns a usable instance before either fragment's view is created. The cast assumes the provider returns that exact type. A test should register a substitute and check that each fragment reads its units from it. Imports that are no longer used in the fragment and test files can go.